The Counters message class calls the protobuf nano encoder and decoder through methods with unclear single-letter names such as l, y, W, p0, A, p and B. Nobody reading the class can tell which call sizes, writes or reads a field, or whether a field is handled as a signed or an unsigned varint. That makes the serialization code hard to review and easy to break. The class should use the library's descriptive method names, with exactly the same wire behaviour: same fields, same encodings, same zero-value skipping and same accepted value ranges on read.

Counters has five int fields. In computeSerializedSize, version is always counted, even at 0, through CodedOutputByteBufferNano.l. Mode is counted through l only when it is nonzero. Low, mid and high are counted through y when nonzero. writeTo mirrors this with output.W for version and mode and output.p0 for the other three. readFields gets tags with input.A. For tags 8 and 16 it reads with input.p and filters the value. Version accepts 0 to 6 and 255, and mode accepts 0 to 6. Any other value leaves the field unchanged. Tags 24, 32 and 40 read low, mid and high with input.B and do no range check. The behaviour is fine. The problem is that nothing in the names says which encoding is used.

From the pairing, l, W and p are the signed int32 size, write and read calls, and y, p0 and B are the unsigned uint32 ones. A is the tag read. I am renaming them to computeInt32Size, writeInt32, readInt32, computeUInt32Size, writeUInt32, readUInt32 and readTag. The classes changing alongside this one, such as StatusReport, Chat, Status3 and Config, use the same mapping. All but Status3 already use descriptive calls like computeStringSize and writeString, so this follows the existing convention. I could add a thin local helper with readable names, or leave the calls and comment them. Either way the class would stay inconsistent with the other message classes and keep the unclear calls alive. I still need to confirm that the library version the project builds against really exposes these names.

The main risk is mixing up the signed and unsigned pairs. computeInt32Size and computeUInt32Size give different sizes for negative values. So version and mode must stay int32 in all three places, and low, mid and high must stay uint32. The size and write guards also have to stay in step. Version is unguarded in both, and the other four are guarded on being nonzero. If these drift apart, the cached size will not match the bytes written. The read-side filters and their comments stay as they are.

A test should round-trip a Counters message and check that getSerializedSize equals the number of bytes written. It should check that version 0 is still written while a zero mode is not. It should check that an out-of-range version or mode on the wire leaves the previous value in place, and that 255 is accepted for version. Finally, it should check that a large unsigned value in low, mid or high survives the round trip unchanged.